When the bundled MAC vendor database is copied from app resources on first run and the copy fails partway, a truncated file remains at the database path. Because the copy is only attempted when no file exists, it is never retried and lookups break permanently. A failed copy should leave nothing behind, so the next launch tries again.

Right now, if no file exists at path, the code opens the raw resource R.raw.mac, creates a FileOutputStream on path, and copies in bufferSize chunks before closing both streams. Any IOException during the read or write skips both close calls, leaking the handles, and leaves a partial file on disk. The existence check is the only guard against recopying, so SQLiteDatabase.openOrCreateDatabase then opens a corrupt or empty database on every later run.

I'll wrap the copy in try/finally and set a copied flag only after fos.close() succeeds, since a failing close can also mean data never reached disk. In the finally block I close fos quietly if it is still open, delete the file when copied is false, and always close is. Deleting is simpler than copying to a temp file and renaming. The existing outer catches still handle the exception. A test should inject a stream that throws mid-read and check that no file remains at path and that a later call copies the full database.